The case message list misbehaves when paging. Each time another page loads, the list jumps back to the top instead of keeping the reader's place. If a page request returns a non-success code, paging stops for good, and the page number has already moved past the page that never arrived. One malformed message in a response silently drops every message after it in that response. Leaving the screen while the loading dialog is up can also leave the dialog behind. Paging should keep the scroll position, let a failed page be asked for again, and show every well-formed message.

Right now initList builds a fresh ArrayList and a fresh SimpleAdapter for every page and calls setAdapter each time. The row arrays hold every loaded row, so the content is correct, but swapping in a new adapter resets the ListView, and that is probably why the list jumps back to the top after each load-more. The notifyDataSetChanged call sits on an adapter that has not been attached yet, so it does nothing useful.

I'll make listItem and mSimpleAdapter fields of the activity. initList clears listItem and refills it from the arrays. The first call creates the adapter and attaches it; later calls only call notifyDataSetChanged. SimpleAdapter keeps a reference to the list it was given, so mutating that same list in place is enough. Keeping one adapter is the natural fix here. Building a new one and trying to restore the scroll position afterward would be more code and still likely flicker. The footer is still added before the adapter is first set, as the existing comment asks.

Paging failure is the second problem. pageNo is raised before each later request. taskFinnish is only set after a success is shown, and onLoadingMore refuses to start while it is false. So a response whose code isn't "1", or a JSONException while reading it, leaves taskFinnish false forever and pageNo one ahead. After the try/catch in the response handler, I'll check taskFinnish. If it is still false, the request did not complete, so I'll decrement pageNo and set taskFinnish true. The next load-more then asks for the same page again. A success sets taskFinnish itself, so the check skips the decrement in that case. This assumes taskFinnish is cleared before each request goes out. I still need to confirm that in onLoadingMore, and also whether a refresh path resets pageNo separately. The comments on both fields and the one about the response code need to describe the new behaviour.

In the parsing method, the try wraps the whole loop, so the first bad row ends parsing. The catch calls e.getStackTrace(), which discards the trace without printing anything. I'll move the try inside the loop so each row fails alone, and print the stack trace. A bad row then leaves null entries at its index. SimpleAdapter treats null data as empty text, so the row shows up blank rather than crashing. That is acceptable here, although skipping such rows could be considered later.

The loading dialog is hidden in the response handler but is never dismissed. If the activity finishes while the dialog is showing, the window can leak. I'll add an onDestroy that dismisses dialogLoading before calling super. This assumes dialogLoading is always created in onCreate; I'll check that it can't be null at that point.

A test should load two pages and check two things: the adapter instance stays the same, and the first visible position doesn't reset. It should also feed a response with a code other than "1" and confirm that the next load-more requests the same pageNo. A success followed by load-more should request the next page. Finally, a list with one row missing "content" should still show the rows after it.